When a user signs in, hits the device limit screen, and backs out of it, the sign-in form stays covered by its progress overlay and ignores taps. Backing out of the device limit screen should leave the sign-in form usable so the user can try again.

The device-limit test in StartJobsTest ends by reopening the earlier `asked` intent as a fresh DeviceLimitActivity, pressing back, and checking that it finishes with RESULT_CANCELED. That only proves the limit screen reports a cancel. Nothing checks what the sign-in screen does with that cancel. SignInActivity probably shows its progress overlay when it launches the limit screen and hides it only on success or on other outcomes, so a cancelled result leaves the form blocked. The fix probably belongs in how SignInActivity handles that result, and that code still needs a look.

I'll extend this test rather than write a new one, because the earlier steps already leave the account in the state where this phone alone is at the limit. A fresh signIn as dee@example.com should land on DeviceLimitActivity again. I'll press back there and feed RESULT_CANCELED into the sign-in activity with shadowOf(retry).receiveResult. Then I'll idle the main looper and assert that getProgressOverlay() is GONE, which pins down that the form takes taps again.